The response parser in ForecastRequest fills its list of ActBean entries using throwaway local names like act1 and act2. These names say nothing about what each object is. One is a placeholder row that follows the section header, and the other is a real activity built from each JSON entry. Anyone reading or changing the parser has to work out those roles from context. I would like the locals to say what they hold, in line with similar naming cleanups in the other request parsers. Parsing behaviour and list contents must stay exactly as they are.

The parse logic first adds a section header, an ActBean with the section description and setSection(true). Next it adds a second ActBean whose description is the literal string "null" and whose section flag is false. After that it loops over the JSON array. Some entries are skipped through a guarded continue. For each remaining entry it builds an ActBean from actId, cid, brandId, title, coverImg, brandImgUrl, favFlag, cname, discount, startTime, endTime and preImgUrl. It sets remainMSString inside a try that swallows failures, then sets the shared desc and section false. The objects are named act, act1 and act2. The numbered suffixes hide the fact that act1 is a filler row placed right after the header, probably to pad the adapter layout, while act2 is a real item.

I will rename act1 to headerFiller and act2 to actItem. The header object keeps the name act, since it is already readable. I considered pulling the per-item construction into a helper, because the same field mapping appears in ActList4BrandRequest. I decided against it. That parser also sets brandName and type and does not read preImgUrl, so a shared helper would change more than the naming and would no longer be a pure rename. The literal "null" description stays as it is. Whatever reads it downstream probably relies on that exact value, and I am not changing semantics here.

The only real risk is a missed reference, which would fail to compile or point at the wrong object. Every setter call on act1 and act2 and both of their acts.add calls must use the new names, including the setRemainMS call inside the try. A test should parse a sample payload and check that the list order and fields are unchanged. The list should hold the header with setSection true and the description, then the "null" filler, then one item per entry that is not skipped, with remainMS present or missing as in the input.